MediaBean's media type is passed as a bare number at every construction site: 0 for photos, 1 for videos. The meaning is spread across activities and fragments, and comments say "type 0" or "type 1", which makes the code hard to read and easy to get wrong when a new capture path is added. Construction sites and type checks should state plainly whether they mean an image or a video, and behaviour should stay the same.

In this activity, the camera result handler builds a MediaBean with a trailing literal 1 for request code 3801, a recorded video whose duration comes from MediaUtils.getVideoDuration. For 3802, a photo, it passes 0. A later path that registers files missing from AppConfig.mediaByPath also passes 0. Elsewhere the same numbers are used as filters: mediaType fields that start at 0, getType()==0 checks in ReFilesActivity, and getType() != 0 in FilesActivity. Nothing ties those literals together, so a reader has to know that 0 means image.

I'll use named constants on MediaBean, imageType and videoType, and replace the literals in every constructor call and comparison. The values stay 0 and 1, so stored types and filters keep working. I considered an enum, but getType() returns an int and the values go into SourceBean too, which seems to have its own videoType constant. Switching to an enum would ripple through many signatures, so int constants are the lighter choice. The comments that talk about "type 0 media" need rewording to say images and videos. A test should pin imageType to 0 and videoType to 1, and check that a 3802 capture still passes the image-type filter.